The BBS question list fragment and its sibling BBS screens call the refresh layout and empty view through methods that do not match the API these screens are being moved to. The fragment should end its refresh spinner and update its empty view the same way as the others.

Today the question fragment's request callback calls `shiplistRefreshLayout.finishRefreshAndLoadMore()` on both success and error. On success it also calls `emptyView.onLoadSuccess()`, and on error it calls `handleErrorCode`. The sibling BBS screens are moving to one named set of calls: `finishRefresh()`, `autoRefresh()`, `setEnableRefresh` and the like, with `showNoData()` on success. In the praise list and search screens this replaces calls with unclear short names such as `h()` and `l()`. The fragment should match them, so I use `finishRefresh()` in both branches and `showNoData()` on success. I leave the error path's `handleErrorCode` and the local list that shadows the field as they are.

One thing still needs a look. This callback probably serves both pull-to-refresh and load-more, so I have to confirm that `finishRefresh()` also ends a pending load-more spinner. If it does not, that path needs its own finish call. I also need to check that `showNoData()` only shows while the adapter is empty. Otherwise a successful load with data would show an empty state over the list. A test should check three things: the spinner stops after success and after error, the no-data state appears only when the list is empty, and the error code and message reach `handleErrorCode` unchanged.